The game state keeps the little people that each building sends out in a table called "effects", with a matching "effectCount". The name is misleading. These records are workers: each one has a position, a carried resource, an owning building, a kind and a state, and the canvas draws them with the people sprites. Anyone reading the rules, the tick loop, the drawing code or the tests has to keep translating "effect" into "worker". The wanted result is a rename everywhere to worker vocabulary, with no change to behaviour, save layout or record structure. It matters because the removal and activation rules are already subtle enough without a wrong name on top.

At present GameState holds a short[240][12] array named effects and a counter effectCount. The counter is mirrored into resources at countIndex, which is 15. The constructor comment says 240 slots is two per unit for the 120 units that addUnit allows. When a unit's timer reaches 1, the tick calls addEffect twice, first with the unit's own type and then with kind 80. Each frame GameLoop calls updateEffects, and GameCanvas loops over effectCount and calls drawUnitIcon to pick a frame from the people image. The field documentation already describes what these records hold: pixel position, carried resource, owning unit in field 3, work timer, target pixel, direction, kind in field 8, and state in field 9. "Effect" is simply the wrong word for that, and drawUnitIcon is worse because it suggests the building icon, not the person.

I am going to do a pure rename. effects becomes workers and effectCount becomes workerCount. addEffect, updateEffects and drawUnitIcon become addWorker, updateWorkers and drawWorker. Comments that mention effects get the same wording change. I considered splitting the 12-short record into a small class with named fields, since the field comment practically asks for it. That would touch every index in the rules and in the save code, though, and it mixes a naming cleanup with a structural change that could shift behaviour. A rename alone keeps the array shape, the 240 capacity, countIndex and the activation order exactly as they are, so it can be checked mechanically.

Everything that reads these members has to follow in the same step or the build breaks. That covers GameState itself, the GameLoop call, the GameCanvas render loop and sprite routine, and the tests. RulesTest sets up buildings and saves by assigning effectCount and poking effects[e][3] and effects[e][8]. GlobalTest asserts the count after building, after the hurricane and after the quake. All of those become workerCount and workers, with the same values. Save and load code that touches the count or the records probably needs the same rename, and I still need to look at it.

The tests should pin down exactly what they pinned before, just under the new names. When a building is removed, the last building moves into its slot and takes its workers with it. workerCount drops by two and resources[countIndex] follows it. The moved workers end up pointing at the new slot in field 3, with kind 80 kept in the second record. Buildings activated on the same day must still hand their workers over last first. The save-layout test has to keep the record format byte for byte, which confirms that the rename leaks nothing into persisted data.